In the size header separator, the locals `oldPos` and `newPos` hold size buckets, not positions, so the names mislead anyone reading how headers are placed in the size-sorted grid. They should be renamed to say what they hold, with no change in which headers appear or what they show.

Today the separator looks up the first entry in `viewModel.sizeBuckets` whose offset the previous size reaches and the first that the current size reaches. It stores them as `oldPos` and `newPos`. A header is made only when `current` is non-null, the current lookup is non-null, and the two differ. Its label comes from `FileFormatter.getString` on that bucket's `count`, and it keeps `current.modifiedTimeMilli`. The "Pos" names suggest indices, but the values are bucket objects. I plan `previousBucket` and `currentBucket`, which fit the existing `previousSize` and `currentSize` and the comment about "the bucket of a size".

This is a pure rename. I leave the `firstOrNull` predicates, the null and inequality checks, the `TotalFileSizeUpdater` launch in the fragment's lifecycle scope and the `JpFile` arguments as they are. The same naming clean-up is going on in other files, such as the grid fragment's `fileListAdapter`, but those edits are separate. No test should change behaviour, and existing header-placement tests should pass untouched.